The two ApiTask.Callback error handlers in RentVisitActivity take parameters named just `i` and `i2`. In the member-fetch handler, readers have to guess which value is the one checked for auth errors and saved on logout. The parameters should have names that say what they hold, matching the naming cleanup being done elsewhere, with no change in behavior.

Both anonymous callbacks override `onError(int i, int i2)`. The property-list one ignores both arguments: it clears `propertyListTask`, dismisses the "progressBack" dialog and shows the network-error alert. The member one clears `memberTask` and passes the first argument to `RidUtil.isAuthErrorCode` and `RidUtil.saveLoginError`. On an auth error it also logs out. In every case it then opens the visit page. The second argument is never read. The meaning of the first argument is only implied by those helper names. I'm renaming them `errorCode` and `httpCode`. That follows the interface's apparent roles, though I still need to check the ApiTask.Callback declaration to confirm the second really is an HTTP status.

This is only a rename. Parameter names don't affect overriding in Java, so the interface and other implementers need no change, and I can't see anything that needs to change alongside it. Each use of the old `i` in the member handler has to switch to `errorCode` so nothing binds to an outer variable. Since both anonymous classes live inside the activity, it's worth checking there isn't a field that could be shadowed. A test doesn't really apply beyond confirming it compiles and that the auth-error path still saves the same code and logs out.